The "my widgets" screen always opens filtered to 2024. Its date label does not show which year is active until the user picks one from the year dialog. Whatever year it actually is now, a fresh visit hides every widget whose show date falls in another year. The screen should open on the current year and show that year in its date label right away. The year picker also needs to work against the standard wheel-view API that the other picker screens use, so that the page builds and behaves like them.

Right now `selDate` is initialised to the literal "2024". `initData` calls `getWidgetData()` without ever writing that value into `tvMyWidgetDate`. So the filter is stale, and the label and the filter can disagree until the user confirms a year in the dialog. The year dialog already works out the current year with `M_2.c(new SimpleDateFormat("yyyy"))` so the wheel opens on it. The initial filter should use the same expression, so the wheel, the filter and the label all start from one source of truth.

I'll initialise `selDate` with that expression in the field declaration. In `initData`, before `getWidgetData()`, I'll set `tvMyWidgetDate` to `selDate`. I prefer that to computing the year inside `initData` and assigning it there. The field comment describes `selDate` as the standing filter value, and keeping the default at its declaration keeps that comment accurate. I'll reword the comment to say the filter is this year until the user picks one.

The wheel code refers to types with unclear names: `N.a_2.WRAP` for the divider type, `G.b` for the adapter, `K.a_2` for the adapter interface, and a method `a(int)` to read an item. The other picker screens are moving to `WheelView.DividerType`, `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` and `com.contrarywind.adapter.WheelAdapter`, so this file should match. That means importing those types, building the year list with `ArrayWheelAdapter`, reading the adapter back as a `WheelAdapter`, and calling `getItem(currentItem)` in the confirm handler. The selected label still becomes `selDate`, updates the label, and triggers a refetch.

One edge case matters. The wheel's starting index is the current year minus 2000, and the list covers 100 years from 2000. That only holds while the year stays inside that range, and I'm not changing it. A test should start the activity and check two things: the date label equals the current year from `SimpleDateFormat("yyyy")`, and only widgets whose show date is in that year are listed. It should then open the year dialog, move the wheel to another index, confirm, and check that the label and the filtered list both follow the chosen year.